The view binding classes for product and category rows still pull their layout and view ids from the old com.telvinia.store.AppResources class. The app now generates its resources under the com.solbenex package, so these bindings reference ids and layouts from the wrong place. Inflating and binding product_item3 and the other rows needs to resolve against the app's own generated R class. Otherwise the bindings either fail to build or look up ids that no longer match the inflated layouts. The field lookups and missing-view reporting should behave exactly as they do now.

ProductItemBinding3 inflates product_item3 with attachToParent forced to false and then adds the root to the parent itself when the flag is set. It then walks a labeled missingId block. Each step stores an id in a local, calls ViewBindings.findChildViewById, and breaks out on the first null so that id can be named in the exception. Every id it uses comes from com.telvinia.store.AppResources: is_like_icon, layout_cart_quantity, layout_content, product_add, product_detail, product_image, product_image_view, product_minus, product_name, product_price, quantity and title_divider. The layout reference comes from there too.

The problem is where those ids come from, not the binding logic. Resources for these layouts are now generated under com.solbenex.R. So the import and every qualified reference must point there. Otherwise the class refers to a resource holder that no longer owns these layouts.

I keep the change a straight substitution. AppResources.layout becomes R.layout and AppResources.id becomes R.id. I replace the import of AppResources with an import of com.solbenex.R instead of fully qualifying each use, which matches how this file already imported AppResources. The sibling bindings use fully qualified com.telvinia.store.AppResources names, so there I add the R import and shorten the references. ProductDetailBinding swaps its import the same way. The order of lookups, the view types and the inflate/attach handling stay untouched, so the first missing id reported is unchanged. The other com.telvinia imports, such as CofeTagView and StoreBannerView, are classes rather than resources and stay as they are.

A few things need a look. Any name clash between a bare R and another imported R would be a compile error, so I check that no file imports android.R or a library R alongside it. Every id listed must actually be declared in the com.solbenex resources. title_divider, layout_content and product_image_view are easy to miss if a layout was copied over partially. A missing one would fail at compile time here rather than at runtime, which is good. The remaining binding classes that still mention AppResources need the same treatment. Afterwards nothing should import com.telvinia.store.AppResources for these layouts.

For tests, inflate product_item3 through ProductItemBinding3.inflate with a real parent and attachToParent both true and false. Assert that every field is non-null and that the root is added to the parent only when asked. A bind test on a view missing one child should report that child's resource name in the exception. That pins the id resolution to the new R class. The same test for ProductItemBinding4 and CategoryItemBinding3 guards the sibling files.